When the subject selection list is refreshed, the old items stay on screen while the new fetch runs. If the refreshed fetch comes back empty, they stay there for good. After a refresh clears the backing list, the adapter should reflect that cleared list, so stale rows never outlive the data behind them.

In SubjectSelectionFragment, the refresh handler empties items and sets fetching, then starts a new ModuleStandardsFetcher request. It never tells the adapter about the cleared list. The onStandards callback only calls notifyDataSetChanged when items.size() is greater than zero. So an empty reply after a refresh never notifies anything, and the RecyclerView keeps drawing rows that no longer exist in its data. It probably also risks inconsistency errors if the view touches those stale positions.

I'll notify the adapter right after items.clear() in the refresh path. This is the same fix the sibling fragments are getting. I'm keeping the size check in onStandards, because the refresh has already notified the adapter of the clear, and that callback only needs to notify when something arrived. I'll reword its comment to say so. A test should refresh into an empty response and check that the adapter reports zero items. It should also check that a non-empty response still shows up.